The login screen calls shared utility helpers through class and method names that say nothing, such as q_2.f, q_2.a, q_2.b and f0_2.c. A reader cannot tell which is an emptiness check and which posts work to the main thread without opening each helper. I want these calls to use the library's descriptive utility names, keeping exactly the current behaviour. The same cleanup is being done in other screens and bridges, so that this code base can be read and maintained consistently.

Each helper has one job in this activity. q_2.f guards the cast of the response object to the message string, which stays "" unless the check passes. q_2.b rejects an empty Facebook access token: it shows a toast and reports "fb access token is empty". q_2.a checks the stored login methods and, when they are empty, shows only the Google button. f0_2.c wraps the body of stopLoading, which re-enables the two buttons and hides the spinner on the UI thread. I plan to map f to ObjectUtils.isNotEmpty, a and b to ObjectUtils.isEmpty, and c to ThreadUtils.runOnUiThread, and to switch the imports to match. The other files in this cleanup use the same mapping.

The main risk is changing meaning by accident. a and b are separate methods but both become isEmpty. I take them to be overloads for different argument types, probably a collection for loginMethods and a plain object for the token. I need to confirm that the isEmpty overload the compiler now picks treats a list with no entries, a null value and an empty string the same way as before. If it does not, the Google-only branch or the empty-token toast would fire in different cases. The same applies to isNotEmpty in the message path: an empty string or a non-String value must still leave the message as "".

Renaming alone cannot be tested directly, so tests should pin down the behaviour. An empty stored list shows only the Google button and tracks no show event. An empty Facebook token shows the qg toast. A non-String response object still produces an empty message instead of throwing. stopLoading still applies its view changes on the main thread when it is called from a background thread.